The order list screen, along with several other list screens, drives the pull-to-refresh layout through short, unclear identifiers: an interface named e, a parameter type j, and methods such as a, am, xa, wX and wY. Nobody can tell from the code what each call does. The overloaded a can mean attach a header, attach a footer, or register a listener, depending on the argument. I want these screens to use the layout's descriptive API, so the refresh and load-more wiring reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

OrderActivity implements e and hands itself to the SmartRefreshLayout. It does this with three calls to a: one with a ClassicsHeader, one with a ClassicsFooter, and one with this. It then calls am(false), which turns load-more off at the start. In onResume it calls xa() to start a refresh. Both the failure callback and bindOrderList call wX() and wY() to stop the refresh and load-more indicators. bindOrderList then calls am(data.hasMore == 1), so further pages are offered only when hasMore is exactly 1. The callbacks onLoadMore(j) and onRefresh(j) differ only in that onRefresh resets pageIndex to 1 before it calls getData().

Nothing here is broken at runtime. The problem is that a reader has to already know what am, wX or xa mean. With a, they also have to work out which overload the argument type picks. The Kotlin AbilityRecordDetailActivity shows the cost of this most clearly: it casts this to d and then to b, and the header to g, only to steer the overload. The same pattern repeats in FollowActivity and DynamicMessageActivity, so I want to fix all of them the same way, not just this screen.

I'll use the layout's named methods one-to-one: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The screens will implement OnRefreshLoadMoreListener, and the callbacks will receive a RefreshLayout. I considered putting a small helper around the layout, or adding comments next to the cryptic calls. A helper adds a layer for no gain, since the library already offers readable names. Comments would leave the overload ambiguity in place.

The mapping has to be exact, or behaviour changes quietly. am is load-more enabling and an is refresh enabling. I can see this in DynamicMessageActivity, which disables refresh but keeps load-more tied to newMessageFlag. Swapping them would break paging. autoRefresh(200) replaces cT(200) in FollowActivity, so the delay is kept. In the Kotlin screen the footer's spinner style call becomes setSpinnerStyle, and the casts go away. The SmartRecyclerAdapter call C(footerView) becomes setFooterView. I still need to check that the library version in the build really exposes these names, and to look over the other screens that use the layout.

To verify, I'll first confirm that everything compiles against the library. After that I'll check this screen's behaviour:
- It refreshes on every resume.
- Load-more starts disabled and turns on only when hasMore equals 1.
- Both indicators stop on success and on failure.
- Page 1 replaces the adapter data, and later pages append.
- A refresh resets pageIndex to 1, while a failed load-more asks for the same page again.